The promotion success handler still talks to the promotion view model through its old member names, which are being reworked, so it no longer lines up with the view model. It needs to follow the current API while keeping the same order and the same values on a successful promotions response.

Right now, on success, the handler logs the response. It then writes the data straight into the LiveData returned by getPromotionResultSource(). After that it calls applyPromotionResult with three values: isInitialized set to true, isBroadcastOnAir from canShowOnAirOf(getAlarmData().value), and isProgress from data.isLatestInProgress(). The view model is moving to a different shape. Alarm data is read as a property, there is a dedicated call to store promotions, and the state update takes renamed parameters: isWinnerShowing, isPromotionEnabled and isPromotionStarted. I'll switch the handler to those calls instead of reaching into the LiveData myself, and keep the logic as it is.

Order matters. The promotions have to be stored before the state update, because that update reads the stored data, so I keep that sequence and its comment. The alarm data value can still be null before any alarm arrives, so the on-air check must keep accepting null. Other callers of the old names probably need the same update. A test should check that a success stores the data first, then passes true, the on-air result from the current alarm value (including null), and isLatestInProgress().